The order data class no longer reflects the shape of the order DTO. The DTO's properties were renamed so that they mirror the domain model's names, and the courier-assignment DTO was reshaped too. Building an `Order` from a server response now fails: it still reads the old names, and it calls lookup helpers on `PaymentMethod` and `TipPaymentStatus` that are no longer the right ones. I want `Order` to map cleanly from the current DTO again, field for field, with the same meaning as before. Nullable inputs must still stay null, and `isValid` must keep working. Order screens depend on this mapping.

The secondary constructor of `Order` takes an `OrderDto` plus a separately supplied `Courier?` and maps each field. It wraps ids and money, parses `createdAt` and `suspendedUntil` with `DateTime.parse`, builds `finishedAt` with the `DateTime` constructor, and turns enum-like values into domain types. Every DTO property it reads uses the old naming: `orderId`, `orderName`, `created`, `finished`, `suspendedUntilTime`, `appliedPromoCode`, `clientPaymentType`, `buyoutAmount`, `takingAmount`, `selfEmployedReceipts`, `courierAssignmentPrediction`, `isTipEnabled`, `smsNotification`, `recipientsSmsNotification`, `isPriceSurgeEnabled`, `requireLoading` and `points`. The DTO now exposes these as `id`, `name`, `createdAt`, `finishedAt`, `suspendedUntil`, `appliedPromocode`, `clientPaymentMethod`, `buyout`, `taking`, `selfEmployedReceiptList`, `courierAssigment`, `isTipsEnabled`, `isSmsNotificationEnabled`, `isRecipientSmsNotificationEnabled`, `isSurgePricingEnabled`, `isLoadingRequired` and `addresses`. None of the old references compile any more.

The root cause is that the DTO was brought in line with the domain vocabulary. The JSON keys stay the same, as the `@SerializedName` annotations I can see show, for example `courier_assignment_prediction` and `self_employed_receipts`. So this is a rename on the Kotlin side only, and each domain field should keep reading the same underlying value. I could add compatibility getters on the DTO under the old names, but that would keep two vocabularies alive for no benefit. Updating the mapping to the new names is the smaller and clearer fix. I'll keep the DTO's spelling `courierAssigment` exactly as it is, because the domain field already uses the same spelling and renaming it here would spread further.

Besides the field names, the lookups change. `PaymentMethod` should now be resolved with `fromLabel`, consistent with `OrderFormType.fromLabel`. `TipPaymentStatus` should use `fromStatus`. I'll confirm both exist with the expected signatures. In `isValid`, `hasVisitedDateTime` on `Address` is probably a property now rather than a function, so the filter should read it without parentheses. It's worth checking that `Address(dto)` and `PaymentDetails(it)` still compile against the renamed element types. `CourierAssignment` is changing alongside this to take `CourierAssigmentDto` and read `dateTime` and `photoUrl`, so `CourierAssignment(it)` here should line up with that.

I want to keep the null-handling semantics unchanged. `clientPaymentMethod`, `suspendedUntil`, `finishedAt`, `tipPaymentStatus`, `tipAmount`, `courierAssigment` and `courierId` stay behind `?.let`, so an absent value stays null rather than getting a default. `createdAt` and the required payment method are still parsed unconditionally, so malformed input still throws, as it did before. `finishedAt` keeps using the `DateTime` constructor rather than `parse`. I won't change that here because it's a behavioural question separate from the rename. `courierId?.toLong()` is redundant on a `Long?`, but harmless, so I'll leave it.

Nothing else in this class should need to move. The other fields, such as `rating`, `matter`, `vehicleTypeId`, the money amounts and the `is*` flags, already match by name. I'll search for any other consumers of the old DTO names, such as adapters, mappers and test fixtures, because they will break in the same way.

A test should build an `OrderDto` with distinct values in every renamed field and assert that each one lands in the matching `Order` property. That includes `addresses`, `selfEmployedReceiptList` and the courier assignment photo URLs. It should also cover a payment-method label and a tip status going through the new lookups, all optional fields being null and staying null, and `isValid` with a mix of visited and unvisited addresses as well as with an empty list.